The factory classes still depend on a home-grown Provider interface and ProviderUtils null-check helper in the articles inject package. We want them to use the standard javax.inject Provider and Dagger's own null-check utility instead. That way they line up with the DI framework the project already relies on, and the duplicate in-house helpers can go.

FragmentNavigatorFactory implements the in-house Provider<SessionNavigator>. Its static provideFragmentNavigator passes FragmentLookup.INSTANCE.findFragmentCallbacks(fragment) through ProviderUtils.checkNotNull. The same pattern repeats across many sibling factories: FragmentPresenterFactory, ApplicationContextFactory, DatabaseFactory, ClockFactory and others. One of them, in a fragment11 package, imports its copy from a different providers package. So there are at least two parallel copies of this shim. Rather than keep the custom types, I point every factory at javax.inject.Provider and dagger.internal.Preconditions. The body stays a single checkNotNull call, so what it returns does not change. I assume Preconditions.checkNotNull throws on null and returns the argument the way ProviderUtils did, but I still need to check what exception and message ProviderUtils raised.

The class keeps declaring Provider<SessionNavigator> without a visible get(). I need to confirm it still compiles against the javax interface, which declares an abstract get(). If the old Provider had a default get(), this class would break. Every remaining importer of the old inject and providers packages also has to switch before those classes can be deleted. A few doc comments still mention ProviderUtils.checkNotNull and should be updated. A test should pin that provideFragmentNavigator returns the looked-up navigator and throws when the lookup yields null.